Each config sync wipes the stored sleep scenes and inserts the new config in their place. When a scene is dropped from the config, the sound files downloaded for it stay on the device. Those files should be removed with the scene, so dead audio doesn't pile up.

Today the repository calls sleepMaterialDao.clear(), inserts every scene with a fresh lang and createTime, and reads the rows back. Nothing compares the old scenes with the new ones, so nothing can tell which scenes disappeared. Their noise files stay in the cache folder. I am moving the sync to a diff: a delete list and an addUpdate list. For the deleted scenes I need a way to remove files by sound id. The repository already reaches the DAOs through SQLDatabase, so I am putting a suspend default method on SleepSoundDao. Room's generated SleepSoundDao_Impl then needs an override that delegates to DefaultImpls.

The file name follows the NoisePlayEntity.fileName convention: the url after its last "/", inside BreatheSoundCacheUtil.getFolderPath("noise"). The method looks the ids up in the stored scenes' soundList. That means the repository has to call it before sleepMaterialDao.delete removes those rows. File.delete on a file that is already missing just returns false. A test should check three things: a dropped scene's sound file is deleted, files for scenes that are kept stay, and a missing file does not throw.